The callbacks on the certification view interface have misleading names and parameter names. A submit-result callback is called showLoading, a contract-text callback is called showFailure, and the cert list parameters don't say which list is required and which is optional. Rename them so they describe what they carry, which spares implementers from misreading them.

Today CertView's showLoading(message, refresh) is what CertPresenter calls after a submit. The result code decides the flag: 1 passes false, 2 passes true, and any other value goes to showMessage instead. PhonePriceActivity uses that flag to choose between a bank-card dialog and going on to OrderSucceedActivity, so it has nothing to do with loading or refresh. showFailure receives the contract content that ends up as contractUrl. showCerts(list, upload) gets required certs (isCert 1) first and the rest second. I'll rename these to showSubmitResult(message, needBankCard), showContract(content), and showCerts(mustList, choiceList). That way I don't need to add new methods beside the misleading ones.

Behaviour must stay exactly the same, including the order of the two lists and which result code maps to which flag. Every implementer of CertView and every call in CertPresenter has to be updated, and the other CertView implementers still need a look. The same naming cleanup fits the sibling views (LoanView, NoticeView, ApplyLoanView's showTips2 and showResult, PaymentTypeView). A test should check that result 2 yields needBankCard true, that result 1 yields false, and that isShow-filtered certs split into must and choice in server order.